The password strength check rewards sequences instead of penalising them. A password with an ordered run such as "abcd" has its score multiplied and can rate stronger than a random one of the same length. Ordered runs should lower the score, so the strength levels shown to users are believable.

Right now, when the PSWD_INC_SIMPLEORDER flag is set in tscore, the score is replaced by PR_ORDERED * score * maxo. That multiplies everything built up so far: the 10 per character, the symbol and non-ASCII bonuses and the class bonuses. It also grows with the length of the run. The longer the sequence, the more "secure" the password looks, which is the opposite of the intent. The repeat rule just below it already works as a penalty, subtracting maxr * PR_REPEAT. So I'll bring the ordered rule into the same form and subtract maxo * PR_ORDERED. Scaling the score down by some factor would be the other option, but a flat penalty keeps the two rules consistent and easy to reason about.

The header comment describes the old multiplication, so it has to change to say the penalty is 9 per step of the longest run. Subtracting can drive the score negative, especially once the repeat penalty is also applied. The documented floor at 0 should still catch that, but I want to confirm it runs after both penalties. A test should check that a password with a long ordered run scores no higher than a comparable one without it, and that the score never drops below 0.